When a plan is deleted from a day's plan list, other screens that list plans keep showing it. The time line view is one of them. The deleted plan stays there until the screen is reopened. Deleting a plan should make every open plan list reload, so no view shows a plan that no longer exists.

Right now deletePlan in DayPlanAdapter hides the row's shadow and clears the model's showShadow flag. It then calls DayPlanDaoManager.deletePlanModelByDay with the system time and day id, and that is all. No one else hears about the deletion. TimeLineActivity subscribes to AfterAddPlanEvent on the main thread and reloads all plans from searchAllPlanModel when the event arrives. AddPlanActivity already imports EventBus and this event, probably to post it after saving. Other lists probably listen the same way, though I should check which ones do.

A separate delete event would mean every subscriber has to handle a second type. These listeners just reload from the store, so reusing AfterAddPlanEvent gets the behaviour for free. The name is misleading now, so I'll update the doc comment to say the lists reload. The post must come after the DAO delete, or the reload could still find the plan. A test should delete a plan while the time line is open and check that it is gone from the list.